In the test for dropping bad events in the disruptor engine, the same throwing lambda is written out twice. One copy builds the published event and the other builds a standalone DisruptorEvent. Define the failing behaviour once so that both checks exercise identical logic and cannot drift apart.

badEventsAreDroppedAndLaterEventsStillRun repeats the lambda input -> { throw new IllegalStateException(input); } in two places. One copy is passed to function(...) together with "boom" and published to the engine. The other is set directly with setExecution on a fresh DisruptorEvent, whose execute is expected to throw a BaseException caused by IllegalStateException, and whose validateFunction should then return false. The two halves are meant to describe the same failing work. Because the lambda is duplicated, editing one copy could silently leave the two assertions testing different things.

I'll hoist it into a local Function<String, ?> named boom at the top of the test and use it in both places. An explicit type is needed because an inline lambda gets its target type from each call site, and a local variable has none to infer from. The wildcard should still fit both function(...) and setExecution, though I should check their parameter types compile with it. The assertions stay as they are: "after" is the only recorded key, and the standalone event throws and then fails validation.